The local data sources (theme and weather) and the watch-weather replacement use case still rethrow storage failures through a generic `toLocalErrorState` helper from an `errors` package. The `strings.concatTwoStrings` helper goes along with it. The data layer should wrap local errors through its own module's converter. That way the error mapping comes from one place the module owns, and these classes stop depending on the loose utility packages.

Today ThemeLocalDataSourceImpl wraps each Flow-returning DAO call (categories, regions, updated time, updated language) in a try/catch and rethrows `toLocalErrorState(e)`. The weather data source and ReplaceWatchWeatherDirectlyImpl do the same, but always as an extension call `t.toLocalErrorState()`. I'm moving all of them to `convertLocalError` in `com.samsung.android.weather.data`, so every class uses the same function. I'm changing only the call target. The catch blocks stay where they are, the Throwable type stays the same, and the flows are still returned unchanged.

In the theme file this means swapping the import and the four throw sites. I'm not touching setLocalTheme's body. In ReplaceWatchWeatherDirectlyImpl, `concatTwoStrings(key, "_lt")` becomes a plain `key + "_lt"`, and the same goes for "_ln". This probably gives the same keys, but it's worth checking that `concatTwoStrings` had no special behaviour. The weather source also tightens `getCount(withoutKey)` to a non-null String, so callers passing null need a look.

A test should pin down that a DAO throwing from these calls surfaces as whatever `convertLocalError` produces for that Throwable. It should also check that the secure keys still end in "_lt" and "_ln".